The auth profile section still refers to several helper types and calls by short, meaningless names: z56 for the solid cake-icon fill, y32 for the typography composition local, zl3 for the Save and Reset row weights, and zg3 for the call that supplies the save icon. Anyone reading or changing this screen has to look each one up to learn what it is. Other screens are being moved to descriptive names for the same helpers. This section should use those same names, so the code reads alike across the project and stays easy to maintain. Behavior must not change.

In this section the Rounded.Cake vector icon gets a fill built as a z56 around BoxedColorBits.b. That is a solid single-colour brush. The email-change notice and the sync status text both read LocalTypographyRef.a into a local declared as y32, then pick the l or k style from TypographyStyles. The Save button icon comes from zg3.o(). In the Save and Reset row, each button gets a zl3 built from a weight of 1.0F and the flag true. The code calls these names without saying what they are.

The need is readability and consistency, not a bug. Other files already use descriptive names for the same types. In the feed components, darkPlaceholderBrush becomes a SolidBrushRef. In the store wallet screens, the ColorSchemeLocal local becomes a CompositionLocalType and the row weights become ItemWeightModifier. So I use SolidBrushRef, CompositionLocalType, ItemWeightModifier, and ChangedFlagUpdates for the owner of o(), and keep them identical here so the same concept carries one name everywhere.

I could leave the short names and add comments, as the file already does in places like the weight-cap note. But comments drift, and every other call site would still show the opaque names. A real rename is the cleaner fix. I also do not touch the surrounding logic, even where it looks odd. The weight expression still compares 1.0F against Float.MAX_VALUE, and the reset weight is still assigned into maxWeight inside the constructor argument. Simplifying either one would widen the change beyond naming and could shift what the comments describe. I keep the default arguments and bitmask values passed to AppButtons.LabeledButton (952, 936, 1008) and to MaterialTextCalls.b exactly as they are.

Edge cases are few, because only names move. The new names must refer to exactly the same classes and static member as before: same constructors, same field types, same o() result. Otherwise overload resolution or a cast could quietly change. LocalTypographyRef.a, ColorSchemeLocal.a and the other locals in these screens must all be declared as the same CompositionLocalType, or the local variable types will not compile. The zg3.o() call also appears as the direct icon argument of the first LabeledButton, not only in saveIcon, so both spots need the new owner.

Other work follows from this. Every other reference to these names across the project has to be renamed in the same step, or the build breaks. The feed, wallet and character detail screens already show part of that. I still need to search for any remaining z56, y32, zl3 and zg3 uses, plus imports, in files I have not opened. The names used in comments, such as the one that mentions the theme color s, stay as they are, since they still describe the code correctly.

For tests, what matters is that behavior is unchanged. A compose UI or screenshot test of the auth profile section should confirm that the cake icon renders with the same fill, the notice and status texts keep their typography and colours, and Save and Reset still split the row equally with weight 1.0. The Save-enabled state should still follow canSave. A successful full build is the main guard against a missed reference.